The background market service no longer builds. The app-wide state class and the market packet codec now use different names for the ware caches, the per-board trade-day map, the response parser and the byte-to-hex helper, but the service still refers to the old names. The service must compile against the current shared state and helpers and keep working exactly as before: the same gating of outgoing requests, the same heartbeat handling, the same optional-ware subscription and the same trade-day lookups for K-line requests. No new behaviour is wanted.

The service reads the shared ware caches in several places. send() drops every command except the four base info requests until ATradeApp.wareDetails is non-empty. The getOptionalWaresMarket branch looks up each id from optionalWareIds in ATradeApp.wareKeys and appends the value with a trailing comma. The heartbeat path checks the same size before writing MarketPacketCodec.buildHandshake(). The reader decodes the function code with ByteUtils.toHexString and the body with MarketPacketCodec.decodeResponse. Several K-line paths fetch ATradeApp.tradeDates.get(bid) and split on the comma. After the shared state moved to the new application class, none of these names resolve any more.

The new ATradeApp declares waresByKey (ware info by quote KEY), wareInfos (by WID), wareCodeMap (WID to BID+WID) and blockTradeDays (board to "trade day,natural day"). The codec already fills waresByKey, wareInfos and wareCodeMap while it parses the ware list, and it reads blockTradeDays itself. So the mapping is direct: wareDetails becomes waresByKey, wareKeys becomes wareCodeMap and tradeDates becomes blockTradeDays. wareInfos keeps its name. I rename each reference and change nothing else. I also switch to ByteUtils.toHex and MarketPacketCodec.parseResponse. They change in other files, and I still need to confirm that they take the same arguments and return the same String.

I could add deprecated aliases on ATradeApp that point at the old names, or getters around the maps. That would hide the rename instead of finishing it, and it would leave two names for one map, which invites a stale reference later. Every caller reads the static fields directly, so updating the uses in place keeps the code consistent with the codec. The codec already takes this approach.

The cache guard in the connect path needs care. If any of the three maps is null, it replaces all of them with empty HashMaps. The renamed check has to test the same three maps, now waresByKey, wareInfos and wareCodeMap, and reassign the same three. Otherwise a half-renamed guard could leave one map null and crash the size() checks in send() and in the reader. The heartbeat response branch calls ATradeApp.waresByKey.size() with no null check, so it still depends on that guard having run.

The blockTradeDays lookups keep the existing split(",")[1]. A one-field value would still throw, and the surrounding catch behaves as before. This is outside the scope of a rename, so I leave the parsing as it is.

Beyond the build passing, a test should pin down the following. send() forwards only the base info requests while waresByKey is empty, and forwards others once the codec has filled it. getOptionalWaresMarket emits the wareCodeMap value for each known id and skips unknown ids. A heartbeat "ok" or "no_data_generate" response arriving while waresByKey is empty re-sends getBidInfo and the other base requests. The K-line request paths read the second field of blockTradeDays for the ware's BID taken from wareInfos. A search for any leftover wareDetails, wareKeys or tradeDates code references, and for the old helper names elsewhere in the project, is worth running too.